The app keeps its ACache in an "acache" folder at the root of shared external storage. That ties the cache to external-storage access and exposes it outside the app's own space. The cache should live in each app's private cache directory instead, everywhere it is opened. While there, the advertisement screen should be made a bit sturdier: tapping the ad with no number should do nothing, and the skip countdown should stop updating once the screen is finishing.

Every screen builds its ACache from Environment.getExternalStorageDirectory() plus "/acache". The advertisement activity does this too. Activities and fragments all point at the same shared path, so moving only some of them would split cached data. Every call site has to switch to getCacheDir() together: activities call it directly, fragments and adapters go through their context. The static helper in AppRun needs the application's cache dir as well. Where Environment is no longer used, its import goes. The comment in MoreToAboutActivity still describes the old external-storage location and needs a look. Anything already cached on external storage will simply not be found, and that seems acceptable for a cache.

In this activity I also tighten two things. guanggao returns early when number is empty after trimming. The handler's countdown only runs while !isFinishing(), so it stops rescheduling itself after finish(). A test should check that AppRun.cache() resolves under the application's cache dir. Clicking the ad with a blank number should leave the activity open.